The generated view-binding classes in the app, including the one for the splash screen's user-agreement layout, implement an interface named a_2 from c2. They also look up each child view through x3.a_2.O. Both names are unclear and say nothing about their role, so the code is hard to read and hard to keep consistent. We want these bindings to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup. Their behaviour must not change: all ten views are still required, and the same errors are raised. That keeps the bindings aligned with the rest of the codebase and the library.

ActivitySplashUserAgreementBinding holds a ConstraintLayout root and final fields for the buttons, text views, the image view and the two checkboxes. It implements c2.a_2. In bind it works inside a labelled missingId block. It sets id to each R.id value in turn, looks the view up with x3.a_2.O(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The class comment says bind returns only when all ten views exist. The cast on privacy_cb carries a note: a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is naming, not behaviour. a_2 and x3.a_2.O give no hint that they are the view-binding contract and a find-child-by-id helper. Code that depends on them is opaque, and it differs from bindings elsewhere that already use the AndroidX names. One sibling binding currently uses c2.ViewBinding and util.ViewFinder; it is moving to androidx.viewbinding as well. So I want every binding on the same library types: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup.

The smallest faithful change swaps the import and the implements clause, then replaces each lookup call at the same place in the sequence. I could rewrite bind to use rootView.findViewById directly. I won't, because findChildViewById is the helper the library provides for this purpose, and it keeps the generated shape matching the other bindings. I am writing the fully qualified androidx.viewbinding.ViewBindings at each call rather than importing it. That is a little verbose, but the mechanical substitution stays obvious and the other bindings in this batch are handled the same way. The sibling that already had a ViewFinder import moves to importing ViewBindings instead.

Edge cases should stay exactly as they are. The lookup order is unchanged, so the id reported for a missing view is still the first one that is absent. The casts are unchanged, so a wrong-typed view under privacy_cb or any other id still fails the cast instead of the null check. What I need to check is that the method on ViewBindings is static and returns View or a compatible type, so that the explicit casts still compile. I also need ViewBinding's getRoot contract to match whatever a_2 required, so that the existing getRoot method still satisfies it. Then c2.a_2 and x3.a_2 callers across the project need a look. Other bindings and any code typed against a_2 have to move too, and the androidx.viewbinding dependency has to be present in each module, including the zigbee_four one.

For tests, I would inflate the layout and assert that bind returns an instance with all ten fields non-null. Root lookup should return the ConstraintLayout. I would remove one id, such as desc_tv, and check that bind throws the missing-view exception naming that id and not a later one. I would also put a non-CheckBox under privacy_cb and check that the failure is a ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.